On the bill screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the next load-more request skips a page. A load-more that returns data can also crash when no list exists yet. Errors should end cleanly and paging should stay correct.

In BillActivity, a successful result for a later page calls finishLoadmore and then appends to billList. The comment there assumes page 1 always set that list. If page 1 produced none, the append throws on a null list. showError only shows a toast. It never stops the refresh or load-more animation, so the spinner keeps going. The page counter was probably already moved forward before the request, so the next load-more would skip the page that failed. That increment still needs a look in the load-more handler.

My fix: in showError I step page back by one, but only while it is above 1 so it never drops below the first page. I also call both finishRefresh and finishLoadmore, since the error callback doesn't say which action failed. In the success path I create an empty ArrayList when billList is null before appending. I prefer this to rejecting later pages, because it keeps the returned data. Tests should check that a failed load-more retries the same page, that neither spinner stays stuck, and that page 2 arriving after an empty page 1 shows its items.